Our coroutine jobs post their content-box and thread events through the project's own in-house event bus. Meanwhile, subscribers elsewhere in the app are moving to greenrobot's EventBus. Events posted by these jobs need to reach the same bus as everyone else, so that the conversation and content-box listeners keep getting updates. While touching these classes, their raw Function2 declarations should also be cleaned up.

Right now DefaultSmsCheckCoroutine posts a ContentBoxEvent with code 5 for the task id through the in-house EventBus.getInstance(). It does this in both branches of the "sms" type check, and only after posting does it report completion. The sibling jobs follow the same pattern with the same bus: NotifyJob, NotifyAndInvokeJob, DismissNotificationCoroutine, MarkSmsFailedCoroutine and MarkReadCoroutine. One of them, MarkReadAndRunJob, uses a separate AppEventBus. Subscribers registered on greenrobot's default bus will never see these posts, so the aim is to route everything through org.greenrobot.eventbus.EventBus.getDefault(). Writing a bridge from the old bus to the new one would be another option, but it would leave two buses to keep in sync.

The change per class is mechanical: swap the import and replace getInstance() with getDefault(). The event payloads and the order of post-then-callback stay as they are. I'll also parameterize the raw Function2 as Function2<Object, Object, Object> to clear the raw-type warnings, which doesn't change behavior. Greenrobot's post delivers POSTING-mode subscribers synchronously, but some other thread modes get queued. The existing comments say the event is "dispatched" before the finish callback, and that claim probably needs a look against each subscriber's thread mode. Other callers of the old bus, and registration of the receiving classes, still need checking. A test should register a subscriber on the default bus and assert it receives ContentBoxEvent(id, 5) for both "sms" and non-"sms" types.